The selection list type codes (country, currency and others) are hard-coded as separate integer literals in each registration screen and in SelectionFragment. If one copy drifts, the wrong list or title opens. The codes should come from one shared place so they stay in sync.

Right now FullRegistrationFragment declares SELECT_COUNTRY as 0 and SELECT_CURRENCY as 1. QuickRegistrationFragment has its own SELECT_CURRENCY as 1. SelectionFragment defines COUNTRIES through BANKS as 0 to 4, and it reads the matching value from its argument bundle under DATA_TYPE. These values are only equal by convention, and nothing ties them together. I want all three classes to point at one definition in the model enums package, a RegistrationListDataType holder with COUNTRY, CURRENCY, DOCUMENTTYPES, CITY and BANK.

I am keeping the private constant names and making them aliases to the shared values. That way the call sites and the switch logic stay as they are. I am not using a real Java enum because the values travel as ints in the bundle, and some switch code probably needs them as compile-time int constants. The numbers must stay 0 to 4 to keep existing behaviour. A test should check that the registration fragments pass codes SelectionFragment resolves to the right list, and I still need to check whether MyProfile callers use raw literals.